When the user leaves the news page before the articles finish loading, the app can crash. The reply arrives after the fragment has detached, and the loading dialog and ad banner outlive the page. Leaving mid-load should be harmless and leave nothing behind.

In ActuFragment, loadArticles casts getActivity() to MainActivity and only bails out when xml is null. If the user switches away before the reply arrives, getActivity() returns null. Parsing then goes on and probably dereferences the activity or touches views that no longer exist. The fragment also has no onDestroyView, so the progressDialog can stay on screen and the adView is never destroyed when the view goes away.

I treat a missing activity the same as a failed request. The existing early return already resets loadMoreClicked and dismisses the dialog, so I widen that condition rather than adding a separate check. Cancelling the ajax call might be another option, but I would still need this guard for replies already in flight. I also add an onDestroyView that dismisses the dialog and destroys the adView before calling super. A test should leave the page mid-load and check that nothing crashes and no dialog stays open.